The Gson type adapters for the API request models disagree on the reader and writer types they take. Some use FieldIdReader, some FieldIdWriter, some JsonNameReader or JsonNameWriter. TargetUserIdxTypeAdapter should take the same reader type as its sibling adapters, so every adapter can be built and wired the same way.

TargetUserIdxTypeAdapter stores a FieldIdReader next to a FieldNameWriter. It accepts a FieldIdReader in its constructor, copies it into a local inside the read path, and calls readFieldId on it to get an int for each key. The sibling adapters carry the same split: StarTalkList, the chat-room adapters and RoomRequest use the Id variants, and TempGiftOrder uses JsonName types. Because the type names differ, whatever constructs the adapters has to juggle several of them for one role. I'm settling on FieldNameReader and FieldNameWriter everywhere because FieldNameWriter is already the common writer type.

Here the change is only the field type, the constructor parameter and the local variable. The read loop still calls readFieldId, so FieldNameReader has to provide that method. Some siblings call nextFieldId instead, which still needs a look. Every caller that constructs this adapter has to pass a FieldNameReader now. A round-trip test of RequestGetStarTalkCheckArtistSelect should confirm that each field still maps to the same id.